SettingsObserver types its callback field and constructor parameter as `le.l_2`, an opaque name that says nothing about what the callback is. In every branch, the observer only calls `invoke(value)` on it, the same way a Kotlin one-argument function is called. Readers and callers have to guess what they are supposed to pass in. The callback should be declared as the standard Kotlin single-argument function type, so the class's contract is clear. Behaviour when a value arrives must stay exactly the same.

SettingsObserver holds an int `type` and a `callback` of type `le.l_2`. When a value arrives, it switches on `type` across cases 0 to 3 plus a default. In each branch it copies `callback` into a local `function`, reads a `DEFAULT_VALUE` from a different class (EditVideoActivity, Setting, VideoPlayerCtvt, EffectToolFragment, MusicVideoFragment), null-checks `function` through `d7.n_2.i` with the label "$tmp0", and calls `function.invoke(value)`. The only thing the code needs from the callback is a one-argument `invoke`. That matches `kotlin.jvm.functions.Function1` exactly, while `le.l_2` is an unclear name that hides this.

I plan to change the field, the constructor parameter and the five local `function` variables to `kotlin.jvm.functions.Function1`, and leave all the logic alone. The switch, the unused `defaultValue` locals, the null check and the `invoke` call stay as they are. I won't add a wrapper interface or an adapter. Function1 already states the contract, and another type would only add another name to look up. Merging the five identical branches is also tempting, but it is a separate clean-up, and keeping this change to types makes it easy to review.

The risk is at the call sites. Any code that builds a SettingsObserver, or reads `callback` and relies on it being an `le.l_2`, now has to pass or accept a Function1. If `le.l_2` is not itself a subtype of Function1, those callers probably need adjusting, so I need to search the project for them. A test should register an observer for each `type`, deliver a value, and confirm the callback receives that exact value once. It should also confirm that a null callback still fails in the `d7.n_2.i` check.